The presenter behind the card payment web page no longer fits the payment information model it receives. It reads card fields and a tokenization flag the model no longer provides, and it logs conversion failures through a helper whose name is unclear. I want it to work with the model as it now stands. For a new card, the gateway page should still be filled with the card holder's name, security code, number and expiry. A saved card should be sent with its token only, and conversion failures should be logged through the project's normal logging.

The presenter turns the gateway's redirect URL into an ErrorResponse or a PaymentSuccessResponse with ATDConverter. On ATDConversionException it logs through `o.a.a.a(ex)` and carries on with a null response; in the success path that null goes straight into `paymentSuccessMapper.mapPaymentSuccess`. To build the gateway HTML it starts from `signPayfortModel.htmlTemplate`, or from an empty string when there is no signed model. When `includeSensitiveFields` is set and `isCardTokenized` is false, it replaces each key in `gatewayNameByKey` with the matching card value. The model now describes itself differently: a saved card is marked by `isPayFort` and is paid with its token only, the holder name is `nameOnCard`, and the security code is `cvn`. The old names no longer line up with it.

The fix follows from that. The condition becomes `includeSensitiveFields && !isPayFort`, so card details go into the page only for a new card. That keeps the old meaning of skipping tokenized cards. The key lookup maps "cardSecurityCode" to `cvn` and "cardHolderName" to `nameOnCard`. `cardNumber` and the expiry formatting keep the same names. For logging I use `Timber.e(ex)` directly, the same call other parts of the app use. A wrapper around it exists, but Timber keeps this class in line with its neighbours. The null-response fallback stays as it is; I am only changing how the failure gets logged.

Edge cases are covered by existing behaviour. A null signed model still yields an empty string, and `includeSensitiveFields` being false still leaves the template untouched. Tests should check three things. With `isPayFort` true, the template comes back with no placeholders replaced. With it false, the CVN and name on card land in the fields named by `gatewayNameByKey`. A URL that fails to convert is logged and still reaches the mapper as null. Anything else that builds this model probably needs a look too.